When a background task shows a wait dialog and the delayed dispatch fails, the dialog stays on screen and the user is stuck. A task that finishes normally is also reported to the handler as an error. The dialog should always close, and completion should be delivered as completion.

In BaseTask, when showWait is set, WaitDialog.getInstance().show(title, false) runs before MessageScheduler.dispatchDelayed(delay, messageId, 3, null), and hide() runs only after that call returns. If dispatchDelayed throws, the surrounding catch (Exception e) takes it, but hide() is skipped and the non-cancelable dialog stays up. I'll put hide() in a finally around the dispatch. The exception still reaches the existing catch, so error handling stays the same. The other option is to also hide inside the catch, but that splits the cleanup, and finally covers every exit path. Since hide() does nothing when no dialog exists, an extra call is harmless.

The completion path picks a target handler, falling back to ThreadHelper.getMainHandler(), and posts an ErrorDeliveryTask. That looks like a copy-paste slip: a completed task is delivered as an error. It should post a CompletionTask. Tests should check that a throwing dispatchDelayed still hides the wait dialog, and that completion reaches the completion handling and not the error handling.